On the cloud category add screen, scrolling to load more wipes out the rows already listed instead of adding the next page, and the load-more spinner never stops. Tapping a row's download icon can also send the download to the wrong parent category. Paging should append, loading should finish, and icon downloads should go under this screen's parent.

Right now showCategoryList only calls finishRefresh and always clears mDataList before addAll, ignoring isRefresh. So a load-more page replaces the list, and because finishLoadMore is never called, the footer probably keeps spinning. I keep clearing and refilling the same mDataList instance so the adapter's reference stays valid. I clear it only when isRefresh is true, and otherwise append. I also call finishLoadMore beside finishRefresh, since calling it on a refresh should be harmless. A test should check that a refresh replaces the rows, a second page appends to them, and both indicators stop.

For downloads, downLoadCategory reads mDownloadParentId, which keeps whatever value was set last somewhere else. An icon tap on a row can therefore target a stale parent. I'd rather not change downLoadCategory's signature, because other callers probably rely on mDownloadParentId being set elsewhere; that still needs a look. So in the iv_download click branch I reset mDownloadParentId to mParentId first. A test should check that the icon tap passes mParentId to operCategory.